The failure callback on ApiClient's ResponseListener is named onFailure2, which reads like a leftover and tells callers nothing about why the "2" is there. It sits beside onSuccess and onProgress, so the odd name makes the interface look unfinished. It also forces every activity, fragment, service and test that implements a listener to repeat the same awkward name. The callback should simply be called onFailure, keeping its arguments (an error message and an HTTP or error code), its behaviour and its call sites unchanged. This keeps the listener contract readable for anyone writing new API calls or tests.

ResponseListener<T> is the nested interface in ApiClient with three members. onSuccess(T) is abstract, onFailure2(String errorMessage, int httpCode) is abstract, and onProgress(int pendingCount) is a default no-op. Nearly every request method in ApiClient wraps the caller's listener in an anonymous ResponseListener. The wrapper's failure method usually checks that listener is non-null and then forwards the same message and code. Some wrappers do more before forwarding. The stations loader clears loadingStations when the request is an append and its id matches stationsRequestCounter. Two methods skip forwarding when isSuperseded(requestId) is true. Two forward only when errorCode is below 200 or above 299. The pending-listener path drains takePendingListeners() and notifies each one. The stations-failure path logs "Stations failed" and runs finish. ResponseDeliveryRunnable also calls the failure method when success is false.

Nothing here is broken at runtime. The need is naming. Nothing in the code explains why the method ends in "2". Because the interface has exactly one abstract failure method, the suffix is not telling apart two overloads. I want the plain name onFailure, which matches onSuccess.

I could add a default onFailure that delegates to onFailure2, or the reverse, and migrate gradually. That would leave two names for one concept. Implementers could override the wrong one and silently lose error handling, because a default method would hide the mistake from the compiler. A straight rename is cleaner. The compiler then forces every implementation and call site to agree, and @Override annotations on the anonymous classes turn any missed spot into a build error instead of a silent no-op. The signature stays the same: String then int. Only the name changes, so argument order and meaning carry over, including the literal failures such as "No stations selected" with 500, "Station not found" with 500, and the R.string.error_default message with 500 when the widget_login response has no GUID.

The rename must reach every implementer and caller. Inside ApiClient that means the interface declaration, every anonymous wrapper, the direct calls in shuffleStations and the station-not-found branch, the widgetLogin error path that hands off to the executor through ResponseDeliveryRunnable, and the run method of ResponseDeliveryRunnable. Outside ApiClient it means JangoService, the activities (SplashActivity, SignUpActivity, PlayerActivity, BannedSongsActivity, FavoriteSongsActivity), VarietyFragment, AppLinkHandler, and the server test cases including the ServerTestCase base. Any other ResponseListener users I have not yet checked still need a look. A lambda or method reference can't target this interface because it has two abstract methods, so every implementation is an explicit class I can find by name.

The edge cases are the wrappers that do not simply forward: the superseded-request guard, the 2xx filter, the append bookkeeping for loadingStations, and the facebookLogin and rename_station wrappers whose parameters are named differently (error and errorTypeCode, message and code). Renaming must not touch those bodies. I will keep each body exactly as it is and change only the method name and the forwarding call.

For tests, the existing server tests already implement the listener, and they record failureCode, set failure strings, or throw AssertionError on failure. Once they compile against the renamed method, they should show that failures still reach the caller with the same code and message. A useful check is that a request which fails before reaching the server still reports its code through onFailure, for example the "No stations selected" path when fewer than two stations are passed.